The request parameter classes are moving out of the common model package into a request package, and their members are being renamed: the parameter's name becomes key, its image type check becomes a flag, and the list accessors become getItems and findByKey. ApiRequest still uses the old package and member names, so it no longer matches and will not compile. It needs to follow the new API without changing how requests are built or sent.

ApiRequest builds its JSON body and form values from ParamList. In toJson it walks the list's entries and puts each one into a JSONObject under its name, wrapping List values in a JSONArray. appendValues skips entries whose type is TYPE_IMAGE. The post path logs the "data" entry found via find and passes getList to transport.send. With Param and ParamList moved and renamed, every one of these references breaks. I will switch the imports to the request package, use getItems in place of getList, findByKey in place of find, key in place of name, and test flag == Param.FLAG_TRUE where the code used to test type == TYPE_IMAGE. HttpTransport is making the same switch, using the flag to mark image parts and key as the multipart field name. That keeps ApiRequest's skip rule and the transport's image detection on the same condition.

I am not adding a compatibility layer or keeping the old names as aliases. The other callers are moving to the new package anyway, so one API keeps things simple. The main thing to watch is that the meaning is kept. Whatever used to set TYPE_IMAGE must now set FLAG_TRUE, or image parameters will leak into appendValues and the transport will stop sending multipart. Where parameters are built with the image marker still needs a look. A test should build a ParamList with one plain entry, one List entry and one flagged entry. It should check that the JSON keys match each entry's key, that the List becomes an array, and that the flagged entry is left out of appendValues.